The owner of the calculator actions and handlers still reaches the calculator's shared state through a field named calculatorView. That name suggests a UI view. In practice the object holds the focused value, the operator hint, memory, advanced mode and resume. Every action that touches this state reads as if it were poking a view. The field should be named appState so the code says what it is. Calculator behaviour should not change.

Today SaveAction cancels the action queue and commits, then works through several steps on the focused value. If the value is an error, it swaps in an empty WholeFraction, notifies and returns. If it is a fraction, it blanks the whole part; otherwise it clears the calculator. If the result is empty and the hint from observeHint is not Operator.None, it restores the answer and applies the same trim. It ends with notifyFocusChanged. Every read of the focused value and the hint, and every notify, goes through owner.calculatorView. The same pattern appears in the other users: UpdateTimeAction, the clear numerator and denominator actions, TrimDashesAction, ValueChangeHandler, and the resume, reload and memory handlers. Only renaming the field on the owner and updating every caller keeps the build green. A local alias in each action would leave the misleading name in place.

This is a mechanical rename. I keep the order of calls, the casts to NumericValue and WholeFraction, the early return after the error case, and the single notify at the end exactly as they are. The owner's field declaration and wherever it is assigned also need the new name. I should search for any remaining calculatorView references, including reflection or string-based ones, which probably do not exist. Comments in the handlers still say "calculator view" and are worth rewording. Existing tests for save should pass unchanged: an error becomes an empty fraction, a fraction loses only its whole part, and an empty value with a pending hint restores and trims the answer.